There is no check today for what happens to a device's polling objects when a template loses only some of its definitions. A notebook whose template has "ttl" and "forwarding" gets both instances on the local engine. If "ttl" is then removed from the template and the device is removed, every instance the engine was given should be withdrawn: "forwarding" must still belong to the engine until the device goes. This matters because a leftover or early-dropped instance means the engine keeps polling a device that is gone, or stops polling one that is still there.

The test's fake engine, an InvocationHandler behind a DpInterface proxy, answers the address lookup and records every vector passed to addPollingObjectInstances in its added list. It ignores removePollingObjectInstances, so no existing test can see what the manager takes back from an engine. I add a second Vector, removed, beside added. It collects whatever arrives through removePollingObjectInstances in the same way, so assertions can count withdrawals as well as assignments.

The new scenario builds a dpServerImpl on a fresh temporary configDir, so no earlier state leaks in. It then registers one engine with no ranges, at the local host address, so the device falls to it. It defines two PollingObjectDefinitions, "ttl" and "forwarding", adds both to the "test.Notebook" template for "ALL", and adds a Device. The first assertion is that the engine received two instances. Next the pods vector is cut down to just "ttl" and passed to removeTemplateDefinitionsFromResource, so only "ttl" leaves the template and "forwarding" stays. Then the device is removed.

I assert on the total the engine saw removed, which must be 2, and not on each call separately. Whether "ttl" leaves when the template shrinks or only when the device goes is the manager's choice. What matters is that nothing stays behind and nothing is withdrawn twice. A lost "forwarding" entry, or a "ttl" that is never withdrawn, gives a count below 2. A "ttl" withdrawn both times gives more. I reuse the pods vector after removeElement because that is exactly the list the caller would pass. I still need to check that removeTemplateDefinitionsFromResource and removeResourceInstance accept the same argument shapes as their add counterparts.